The summary row at the top of the utility-provider card is drawn with its own hand-made layout. Its title, its "Only your power company / Your power company and N more" wording and its open/closed arrow are written out locally, so the row can drift from the summary row the rest of the app uses. I want this row to be the app's own utility summary, fed the same home utility, selected set and expanded flag, so it looks and reads the same everywhere. Opening and closing the list must still work.

Today `UtilityProviderSummary` builds a `Row` itself. A weighted `Column` holds a medium-weight "Utility Providers" title and a gray 12sp line. That line counts the selected utilities other than `home` and says either "Only your power company" or "Your power company and N more". A gray ▲ or ▼ follows, depending on `expanded.value`. None of this goes through the app's composable bodies, unlike the labels and the report form elsewhere in this file, which are composed through the composer wrapper they expect. The app already has `OutageContent` for this summary row, so the local copy duplicates it and can disagree with it.

I'll compose `OutageContent` the same way the other bodies here are composed. I build it once inside `remember`, keyed on `home`, `selected` and `expanded`, and adapt the two Compose states with `javaState`. Then I invoke it with the current scope, `J.p_2.of(currentComposer)` and a changed mask of 0. The `J.p_2` wrapper's name is unclear to me, but it is the same composer wrapper used for the other bodies, so I follow that pattern. The body's invoke expects a column receiver, so the function becomes a `ColumnScope` extension. That needs the `ColumnScope` and `OutageContent` imports. Rewriting the row's text locally would keep the duplication, so I'm not taking that route. The file header comment should list `OutageContent` and mention the utility summary row among the app's own bodies.

The remember keys are the state holders themselves, not their values. When a selection or a toggle changes, the same instance is kept, and it has to read the current values through the `javaState` wrappers. I should confirm `javaState` reads live from the `MutableState`, so that recomposition happens when `selected` or `expanded` change. Otherwise the arrow or the count would freeze. The `home` value is a plain string, so a new home utility rebuilds the body, which is what I want.

Making the function a `ColumnScope` extension changes how it can be called. Every caller has to sit inside a `Column` or another column scope, so I need to check each call site. The old version hard-coded padding and the click target was presumably the caller's, so I'll also check that toggling `expanded` still happens where it did. A test should pin the subtitle for zero others and for several others. It should also pin the arrow in both states, and check that flipping `expanded` or changing `selected` updates the row without the caller rebuilding it.